The location helper that fetches a one-off fix is hard to read and review. It passes PendingIntent flags as a bare number, checks the fine-location permission with a literal string and a bare 0, and leaves a pointless Kotlin Unit assignment inside the synchronized block. Anyone reviewing it has to look up what the numbers mean. We want the same behaviour expressed with the named Android platform constants, and the dead leftovers gone, so the code reads plainly.

Right now the receiver builds its PendingIntent with the flag value 134217728. That value is the same as PendingIntent.FLAG_UPDATE_CURRENT, but nobody can tell that without looking it up. Before fetching a location, the code calls ContextCompat.checkSelfPermission with the raw permission string "android.permission.ACCESS_FINE_LOCATION". It compares the result against 0, and only a comment explains that 0 means granted. After lock.notifyAll() there is also an unused Unit.INSTANCE local. It does nothing, and it is the file's only reason to import kotlin.Unit. I want to swap in Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which resolve to the same values. Then the explanatory comment is no longer needed, the Unit line and its import can go, and I import Manifest and PackageManager instead. I could return the PendingIntent through the existing local variable, but returning it directly is simpler.

None of this should change behaviour. The flag value is identical, the permission name is identical, and the not-granted branch still returns null. I am not adding FLAG_IMMUTABLE here, because that would be a behavioural change. The same kind of cleanup applies elsewhere in the package: AvailabilityHelper's permission check and request can use the named constants, and its location-mode check can use LOCATION_MODE_OFF. CoverageCalculator's calendar.get(2) becomes Calendar.MONTH. A test should pin down that the fetch returns null when fine location is denied and proceeds when it is granted, and that the PendingIntent still targets this receiver with the action that onReceive checks for.